Several local variables and parameters in BridgeEntityFactory have vague or misleading names. A View is held in a variable called table. The results of name validation and the derivation-chain cursor are both called tmp. A description and a tag value are both passed as msg. The association name is tempName, and a MIRFeature parameter is called mirAttr. Readers have to trace the code to work out what each one holds. I want these renamed so each name says what it holds. Behaviour must not change at all, and public method signatures must stay compatible for callers.

This is a readability pass over the factory, with no change to behaviour. The worst case is in the view-creation path. There, `(View)getPhysicalObject(id)` is assigned to a local named `table` and then passed to `createRelationship` as the physical side of a MANIFESTATION. The comment right above says the object must be a View or absent, so `table` contradicts both the cast and the comment. I'll call it `physView`, which sits naturally next to the existing `relView`.

Two spots use `tmp` for unrelated things. In index-name handling, `tmp` holds the result of `nameValidator.createValidName` and is used only when it is non-null. The code already names the next step `uniqueName`, so `validName` matches that. In the derived-type creation, `tmp` is a cursor that walks up the derivation chain. It always points at the XSD type whose base is about to be set, and it advances to each newly created supertype. `xsdSubType` describes that role: the type below the supertype being linked. It also reads correctly against `xsdSuperType` in both branches, the one that creates a supertype and keeps walking and the one that links to an existing supertype and stops. The MIRBaseType branch also sets the base on this cursor, so all three branches change together.

In `addAnnotation` the `msg` parameter ends up in `setDescription` and `addUserInfoAttribute`, so `description` is the honest name. In both `addTag` overloads, `msg` is the value stored under `validTagName`, so it becomes `value`. Java parameter names are not part of the binding signature, so callers elsewhere in the project are unaffected. The Javadoc for these methods doesn't use `@param` tags naming `msg`, so no doc text needs to change. The blank-or-null guard and the split between the XSD branch and the AnnotationContainer branch stay exactly as they are. Only the identifier changes.

`tempName` in association creation is the "Source-Target" string built from the two class names. It is used as the relational LogicalRelationship name and as the seed for `getUniqueName`, so `associationName` fits both uses. In the private `setType`, the parameter is typed `MIRFeature` but named `mirAttr`, which suggests it only ever receives attributes. `mirFeature` matches the declared type and carries no such suggestion.

I considered broader cleanup, such as restructuring the derivation loop or merging the `addTag` overloads. I'm keeping to pure renames so the change is trivially reviewable and cannot alter control flow. Each rename is local to one method, so the only risk is shadowing or a missed occurrence. I'll make sure none of the new names (`physView`, `validName`, `xsdSubType`, `description`, `value`, `associationName`, `mirFeature`) collides with a field or another local in its scope. In particular, `description` and `value` must not hide a field those methods rely on. The same pass tidies a couple of sibling files in the same spirit, such as a misspelled private helper and a confusingly named constant. Those are independent changes and this file doesn't depend on them.

Testing is about regression. Existing import tests should pass unchanged. If any coverage is missing, the useful behaviour to pin down is this. Chained derived simple types still get the right base at each level and stop at a built-in base or an existing supertype. Annotations and tags on both XSD and non-XSD objects still store the given text and skip blank input. Association names still come out as unique "Source-Target" strings.